When departments are loaded for a selected company, the progress bar stays on screen forever if the server returns a failure code or the request errors. The user also gets no explanation. Any old department list stays visible while the new one loads. The spinner should always go away, server failure messages should be shown to the user, and stale departments should not linger.

Right now getDepartmentData subscribes to DepartRepository.getDepartByCompanyIdObservable. It hides progressBar and refills mDepartmentList only inside the result.Code == 1 branch. Any other code is silently ignored. The error callback is just Throwable::printStackTrace, so on a network or parse error the spinner keeps spinning. The comment already says the bar is hidden only on success. Also, the previous company's departments stay in mDepartmentList until the new response arrives, or stay for good if it fails.

I'll clear mDepartmentList and notify mDepartmentAdapter before subscribing, so a failed load leaves an empty list rather than the wrong company's departments. I'll add an else branch that hides the bar and shows result.Message in a short Toast. The error lambda will still print the stack trace and also hide the bar. I'll update the comment to match. Tests should pin down three things: the bar is GONE after a non-1 code and after an error, the message toast appears on failure, and the list is empty both during the load and after a failed one.